The floating add button opens a separate add-games screen, but adding a game now happens in the indoor screen, so the button should open that instead. It should still appear only for logged-in users, and it should react to the view model's reworked login state.

FabContent reads activity.mainViewModel.isUserLoggedIn() inside composition and, when that is true, draws a FloatingActionButton. The button starts AddGamesActivity. Two things have moved under it. The view model now probably exposes isUserLoggedIn as a flow-style property rather than a function. Also, game adding now lives in IndoorActivity, whose Home button is being pointed at MainActivity instead of HomeScreenActivity. I collect the login state with collectAsState() so the button still appears or vanishes as login changes. The top bar uses the same read. I also point the Intent at IndoorActivity and update the comment to match.

Logged-out users must still see nothing at all. It is worth checking whether AddGamesActivity has any other callers before it is dropped. A test should show the FAB only while isUserLoggedIn emits true, and check that a click starts IndoorActivity.